The storage settings screen wires up its preferences by writing to fields and calling methods with unclear names (H, g, f_3) instead of using the preference's own setters. That makes the code hard to read and fragile, because it is not obvious what is being set. It also relies on internal state that may not behave like the documented API. I'd like the save-location and move-after-download summaries to show the chosen directory's path. The click and change listeners for the folder preference and the switches should be registered through the normal preference API, so the screen behaves predictably.

Right now, when a save path is configured, the code parses it into a Uri and casts storageAccess to ComponentImpl. It passes that Uri's getSummary result to a method called H on the preference. It then puts an AddToWatchlistTask straight into a field named g. The three SwitchPreferenceCompat instances, for move-after-download, delete-file-if-error and the one further down, get the fragment assigned to a field called f_3. None of these names says what it does. From context they are probably the summary, the click listener and the change listener. Setting them by raw field assignment skips whatever the real setters do, so it is unclear the preferences refresh correctly.

I'm switching these to setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener. Those are the public Preference methods, and they state the intent. For the summary text I'll call getDirPath on ComponentImpl instead of getSummary, because what the user should see is the directory path. I still need to confirm that getDirPath returns a readable path for the Uri forms these settings hold. The ComponentImpl cast stays as it is, along with its comment about throwing for other Component implementations. The null checks on savePath also stay unchanged.

One spot needs a further look: the move-after-download directory preference still assigns its DispatchingListener through g. I'm not touching it here, but it should get the same treatment once I've confirmed DispatchingListener fits the click-listener interface. A test should check three things. The first is that each folder preference's summary equals the directory path for a stored Uri. The second is that clicking the save-path preference fires the expected task. The third is that toggling each switch reaches the fragment's change handler.